The meeting and race lists each keep a single banner ad in a companion object that outlives the screen showing it. When MainActivity is destroyed, that ad view still holds rows of the dead screen and is never released. The ad should be freed together with the activity, and the next screen should build a fresh one.

Today MeetingItem keeps one AdView in its companion object and moves it into whichever item binds at position 2. RaceItem likewise keeps an adView and an adBinding in its companion for the row at position 4. Because companion fields are static, they survive MainActivity. Nothing calls destroy on the ad, so after the activity goes away the view keeps references into the old screen's rows and context. MainActivity currently overrides onStop, which only unregisters the receiver, and has no onDestroy.

I'll give each item a companion destroyAd that destroys the AdView and clears the static state. For MeetingItem that also resets adLoaded, so the next bind at position 2 builds and loads a new ad instead of assuming one is loaded. MainActivity calls both from a new onDestroy before super.onDestroy(). I'm using onDestroy rather than onStop because stopping happens on every trip to the background, and rebuilding the ad then would be wasteful. One thing to check is whether the old and new activity instances overlap, for example on rotation. If the new screen binds its ad before the old onDestroy runs, it would destroy the new ad, so that ordering needs a look. A test should check that after the activity is destroyed, the static fields are null and adLoaded is false, and that a new bind creates a fresh ad.